After a spin, the reward wheel's rock count doesn't match the wallet balance that the More tab shows for a signed-in user, so rocks just won may not appear where users expect. The wheel should show the same wallet balance. It should not try to show a balance when no one is signed in.

Right now runRefresh re-enables spinButton when there are slots and the wheel isn't spinning. Then it asks mPurchaseRepository.getRockBalance() and hands the value to WheelIntegerConsumer, with errors going to WheelErrorConsumer. It does this whether or not the user is signed in. That figure is not the wallet balance the More tab shows, so a win may not show up the way users expect. I'll switch to getRockEarned(), which probably gives the signed-in user's wallet balance, like the More tab. I'll return early when UserSession.isLoggedIn() is false. The early return comes after the Spin button update, so the button still comes back for a reader who isn't signed in. I should check that getRockEarned has the same Integer type, so the lifecycle binding and schedulers stay as they are.

The test runs from the program's start through signing up and a spin. After the wheel settles, it should wait until wheel_rock_count shows the wheel_rock_count string built from TransactionApi.getInstance().balance(). That ties the wheel's shown count to the wallet.